The members injector for PodcastEpisodeHeaderHolder still declares its presenter and picasso providers with the unclear type b_2 from yj. These should be Dagger's own provider type. Then the injector reads like its sibling holder and fragment injectors, which are moving to Dagger's names. It also stops depending on a type whose meaning is opaque.

Today the injector already implements MembersInjector<PodcastEpisodeHeaderHolder> from dagger. Its two fields, its constructor and the static create factory still take yj.b_2 for presenterProvider and picassoProvider. The sibling injectors for CompetitionVersusHolder, AllPodcastHolder, QuizAnswerHolder, LiveBlogFragment and others are switching from b_2 to dagger.internal.Provider, and several are also switching from wj.a_2 to MembersInjector. So this file only needs the provider half of that change. I swap the import and the parameter and field types for dagger.internal.Provider. I keep them raw, as the siblings do, rather than adding type arguments that those files don't use.

The injection body presumably calls get() on each provider and casts the result. That still needs a look: I have to confirm that Provider exposes the same get() the body uses, and that nothing calling create still passes a b_2. A compile of the holders package, plus a test that injects a holder and checks that presenter and picasso are set, should pin down the behaviour.